The hand-written DI components, SceneEditComponent among them, still rely on the project's own in-house injection helpers. These are the inject package's ScopedProvider and Preconditions and the providers package's InstanceSource. We want these components to sit on the standard Dagger runtime and the javax.inject provider type, so the code matches what the rest of the ecosystem expects. The behaviour must not change: presenters and adapters are still created once per component, and building without a module still fails fast.

Right now SceneEditComponent holds two fields typed as InstanceSource, one for the SceneEditPresenter and one for the SceneAdapter. It wraps each module factory in ScopedProvider.of inside initialize, so every injection through the same component reuses one instance. Its Builder calls Preconditions.checkSet before constructing. All three come from local packages, inject and providers. That keeps the components tied to helpers that duplicate what Dagger's runtime already offers. DeviceInfoComponent, CeilingLightComponent, ShareDeviceComponent and AppComponentBuilder follow the same pattern, so I'm moving them together.

The straight swap is javax.inject.Provider for the field type, DoubleCheck.provider for scoping and Preconditions.checkBuilderRequirement for the builder check. DoubleCheck gives the memoised behaviour the ScopedProvider wrapper was probably providing, and checkBuilderRequirement covers the missing-module case. I could keep InstanceSource as an alias or adapter over Provider, but that just keeps a second abstraction alive. Mixing types across components would also be awkward. The factories returned by ProvideSceneEditPresenterFactory.create and ProvideSceneAdapterFactory.create must be accepted by DoubleCheck.provider. That means they need to implement javax.inject.Provider (or a Factory subtype) rather than InstanceSource. I still need to check those factory classes and SceneEditActivityMembers, since they are other files and may need their types updated as well.

Tests should pin down three things. Two injections through one component must get the same presenter and the same adapter instance. Separate components must get separate instances. Calling build() without setModule must still throw rather than construct a component with a null module. The exception type may change from whatever checkSet threw, so I need to look at any test that asserts on it.